The motor-control code for the 2 kg motor spreads protocol values as bare literals across several classes. These include the response marker and status codes used to validate one-byte and ten-byte replies, the command bytes for reading and writing degrees, the -1 failure result, the run-time limits and the accepted degree range. The same numbers are repeated in the response parser, the ops, the task runner and the test executor, and some carry comments explaining what they mean. The wanted outcome is that each value is defined once under a meaningful name. That way the protocol is readable, and a change to a value cannot leave one of these copies out of step.

Today ResponseMotor2kg validates a one-byte reply by subtracting 0xAA and the motor id from the byte, wrapping within a byte. It then accepts the result if it is 0 or one of 0xE1, 0xD2, 0xC3, 0xB4, 0xA5 or 0x96. Only 0 counts as success in isOneByteSuc. The ten-byte path succeeds only when bytes[3] is 0xAA. Every one of these is a raw cast literal, and the only hint of what the six failure codes mean is a paired-range comment. Elsewhere, -1 is used both as the onError argument and as the failed read result, and the test executor needs a comment just to say that -1 is the error code.

The cause is simply that no shared place for protocol values exists. I want a single constants holder with nested groups. One group covers the one-byte response: the 0xAA marker, success, and the failure kinds (current over, PWM error, temperature over, fuse error, voltage low, voltage high). Another covers the multi-byte response's success byte, and another the command bytes. Top-level entries cover the error code, the runtime bounds and the degree bounds. Grouping the two response kinds separately matters, because 0xAA means "marker" in one and "success" in the other. A single flat name would blur that.

I considered leaving the literals and strengthening the comments, or using an enum for the failure codes. Comments do not stop copies from drifting. An enum would mean converting a computed byte into an enum lookup in a hot comparison path. Plain byte constants keep the comparisons identical in type and behaviour, so the byte-wrapping arithmetic needs no second thought. The constants must be declared as byte, or cast when declared, so that checkCode is compared against the same signed values as before, 0xE1 as a negative byte for example. If any were declared as int 0xE1, the comparison would silently never match.

Beyond this file, I need to look at BaseOp and OpTask, which pass -1 to onError, and ReadMotor2kgOp and WriteMotor2kgOp, which hard-code the command bytes 3 and 1, the 0 to 360 degree range and the 0 to 5100 ms runtime limit. The test executor's -1 comparison also needs the change. The 5100 ms reasoning comment in WriteMotor2kgOp still applies and should stay next to the check. Other callers probably compare against -1 too, and those still need a search.

A test should pin down that behaviour is unchanged. It should check that a one-byte reply of 0xAA plus the motor id is valid and successful, and that each of the six failure offsets is valid but not successful. It should also check that some other value is invalid. For ten-byte replies, it should check that status 0xAA succeeds and anything else fails. It should confirm that reads outside 0 to 360 yield the error code, and that runtimes just outside the bounds still throw.